The sign-in plumbing in the API client code is hard to follow because the key types carry meaningless names: the sign-in client, its options, and the sign-in response show up as zzcwb, zzcwc and zzcwo. These names appear in the client state manager, the connecting state, the sign-in coordinator and a client wrapper. Anyone reading a builder signature like AbstractClientBuilder<? extends zzcwb, zzcwc> cannot tell what it builds. The types should have descriptive names at every place they are used. Behaviour must stay exactly the same.

GoogleApiClientStateManager holds an Api.AbstractClientBuilder<? extends zzcwb, zzcwc> as a field and takes the same type as a constructor parameter. It imports both types from the internal package. ConnectingState, SignInCoordinator and zzac use the same pair, and ConnectingState and SignInCoordinator also take zzcwo as the sign-in response. Nothing here is broken. The problem is that the names tell the reader nothing. From how the types are used (the signInClient field, onSignInComplete, handleSignInResult), zzcwb is the sign-in client, zzcwc its options, and zzcwo the response. So I am renaming them to SignInClient, SignInOptions and SignInResponse. The builder itself becomes SignInClientBuilder, and zzcwl becomes SignInClientImpl.

I am renaming the types themselves and updating every reference. I could add typed aliases or wrapper classes instead, but Java has no type aliases, and wrappers would add indirection for no gain. Classes like zzac and zzcwi keep their names for now. So do members like zzagu, zzbcx and SignInOptions.zzjzj. I am limiting this to the three sign-in types, the builder and the client implementation, so the change stays reviewable.

In this file only the two imports, the field and the constructor signature change. The other files listed need the same mechanical update. I still need to check the rest of the project for leftover references, such as SignInApi.CLIENT_BUILDER's declared type, SignInClientImpl, and anything in the internal package. There is no runtime behaviour to test. The check is that the project compiles, and that existing connection and sign-in tests pass unchanged. Those tests should cover the SignInClientBuilder fallback to SignInOptions.zzjzj when the options are null.